SCFirebaseIdApiWrapper.requestToken reaches Firebase Instance ID through short, unclear accessors, a() and d(). They say nothing about what they return, so the wrapper is hard to read and check. It should use the descriptively named Firebase calls, with token requests behaving as before.

Today requestToken checks that successListener is non-null. It then gets a FirebaseInstanceId through a() and calls d() on it. It attaches an OnTokenCompleteListener wrapping the caller's listener to the returned task. The call returns at once, and the token arrives later through that listener. The existing null-check message already reads "FirebaseInstanceId.getInstance()", which shows what a() is meant to be. d() is the call that starts the instance-ID request. I will call getInstance() and getInstanceId() directly, so the code matches the message and can be read without guessing. Renaming only the local variable or adding comments would leave the calls themselves unclear.

The listener wiring, the cast to OnCompleteListener and the async contract all stay the same. I still need to check that the FirebaseInstanceId class the project builds against really exposes getInstance() and getInstanceId(), and whether other callers of a() and d() should change along with this. A test should confirm that requestToken registers the completion listener and returns without calling successListener right away.